In the detail page activity, the two Typeface fields are called font1 and font2. These names say nothing about what each font is for. A reader has to look at the asset file names to learn that one is the heading typeface and the other is the icon font used for the back menu glyph. I'd like the fields renamed to describe their roles so the code is easier to follow and safer to change, with the app behaving exactly as it does now.

Right now detail_page loads "Ananda Lipi Bold Cn Bt.ttf" into font1 and "fontawesome-webfont.ttf" into font2. It then applies font1 to the heading TextView and font2 to backMenu. The numbered names are the whole problem. Someone editing the layout could easily swap them or reuse the wrong one, because nothing in the name says "text font" versus "icon glyph font". I'll name them by role: headingFont for the text font and iconFont for the FontAwesome one. I'm keeping role-based names rather than naming them after the typefaces themselves, so they stay valid even if a different asset gets swapped in later.

This is a pure rename of package-private instance fields. The asset paths, the order of setTypeface calls, heading.setText(title) and the WebView setup all stay as they are. The fields are probably not referenced from any other class, but I'll still search the project before renaming. No behavioural test is needed. Compiling and checking that the heading and back icon render as before is enough.